Comparing a RealTimeComplement whose code is unset against another RealTimeComplement throws a NullPointerException. Equality should handle a missing code gracefully, and hashing has to agree with equality so these objects behave correctly in hash-based collections.

Right now RealTimeComplement.equals calls mCode.equals on the other object's mCode whenever obj is a RealTimeComplement. If this object's mCode is null, that throws. The comment above the call even records this as a requirement on callers, which is fragile. Beyond that, equals is overridden by code but hashCode is not, so two objects with the same mCode can land in different hash buckets and HashSet or HashMap lookups miss them.

I'll guard the call with a null check so a null mCode skips the code match and falls through to the existing super.equals identity comparison. That keeps the current fallback for other types and null. I'll also update the comment. For hashCode I'll return mCode's hash, or 0 when mCode is null. Equal-by-code objects then hash alike, and identity-equal objects trivially do too. Tests should check that a null-code instance does not throw, that it equals only itself, and that same-code instances share a hash.